The view binding classes for our dialogs and activities keep the clicked views in private fields with opaque names such as view7f090249 and view7f090281. Nothing in these names says which button or row the field holds. A reader has to match each one back to the findRequiredView call that fills it. That makes the bind and unbind code hard to review and easy to get wrong. SwitchDialog_ViewBinding and its sibling binding classes should use field names that say which view each field holds. Behaviour must not change.

In SwitchDialog_ViewBinding, four private View fields hold the views for tv_no, tv_yes, rl_chinese and rl_english. The constructor finds each with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method clears the target's fields and then, for each stored view, sets the click listener to null and nulls the field. The comment says this is done because each listener captured the dialog. The trouble is purely naming: the four fields are called view7f090249, view7f090281, view7f09015e and view7f090167. It is unclear what those hex-like suffixes mean. To see which field pairs with which id, I have to read the constructor.

I will name each field after the id it holds, in camel case with a View suffix: tvNoView, tvYesView, rlChineseView, rlEnglishView. I considered reusing the target's field names, but these four views have no target field at all; only rbChinese and rbEnglish do. The suffix also keeps the holder fields apart from target fields where a class has both. ReportDialog has tvSubmit on the target and will have tvSubmitView here. WelComeActivity has tvClose and tvCloseView. Deriving the name from the layout id gives one rule I can apply the same way in every binding class.

The rename has to be complete inside each class. The declaration, the assignment in the constructor, and both uses in unbind have to change together, or the class will not compile. Each field is private, so nothing outside its class can refer to it. One edge case is that two classes can hold the same id. tv_cancel is used by both SignDialog and ScreenDialog, and both currently call the field view7f090206. After the rename both call it tvCancelView. That is fine, because each field is private to its own class. The same renaming has to be done in WelComeActivity, ReportDialog, TabMoreDialog, SignDialog, ScreenDialog and probably further binding classes that still use this naming.

Since behaviour must not change, a test should open SwitchDialog and check two things. First, clicking each of the four views still reaches onViewClicked with the right view. Second, after unbind the views no longer carry click listeners, so a click does nothing and does not throw.